Two unrelated types share the opaque name a_2. One is the page interface in com.obraren.business.adapter that CommonFragmentAdapter is bounded by. The other is the router object in com.obraren.main.router that builds a fragment from an ARouter path. Code in MainTabFragment has to import one of them and fully qualify the other, and neither name tells a reader what the type is for. Both should get descriptive, distinct names so the tab-building code reads plainly. Behaviour must stay exactly as it is.

Right now MainTabFragment imports com.obraren.business.adapter.a_2 as the element type for fragmentHashMap and fragmentList and as the type argument of CommonFragmentAdapter. When it builds a tab from a routed path, it calls com.obraren.main.router.a_2.buildFragment(path) with the full package written out, because the short name a_2 already refers to the interface. The name says nothing about either role. Having two a_2 types is what forces the fully qualified call, and that call is easy to misread as the interface.

I am renaming the interface to TabItem, since it is "a page of CommonFragmentAdapter" with fragment() and title(). I am renaming the router object to MainRouter, since it lives in main.router and only wraps ARouter navigation. With distinct names, the existing a_2 import in MainTabFragment can become TabItem. I keep the router call fully qualified as com.obraren.main.router.MainRouter.buildFragment(path) instead of adding a second import, so that line's shape stays the same. A typealias would keep the old name alive without fixing anything. A rename of the declarations and every use is the actual fix.

Other places have to follow. CommonFragmentAdapter's bound becomes T : TabItem, and MainTabItem implements TabItem. Any other implementer or caller of either a_2 probably needs a project-wide search, including ARouter-related references, even though the router object is a plain Kotlin object. There is no behaviour change, so the compile is the main check. A light test could still confirm that the adapter returns an empty Fragment for an item whose fragment() is null.